In the How To Use window, the static field holding the configuration is called `Config`, the same name as the `Config` class it holds. Inside expressions that field takes precedence over the class, so every `Config.getWorkspacePath()` or `Config.getProjectType()` call looks like a static call on the class when it is really a call on an instance. The constructor parameter `HowToUsePanel` is also capitalised like a type. Both names should follow Java field and parameter conventions so the code reads as what it does. Behaviour must not change.

Today `HowToUseWindow` declares `static Config Config` and reassigns it with a new `Config` on every construction. The constructor then reads the workspace path from it to build the HTML root (`getWorkspacePath() + "Config/HowToUse"`), and `displayAbout` reads the project type to capitalise its first letter. The Javadoc on the field admits the shadowing. This works, but a reader cannot tell instance calls from static calls, and any later attempt to use a real static member of `Config` from this class would resolve to the field. The parameter `HowToUsePanel` has the same readability problem.

I'll rename the field to `config` and the parameter to `howToUsePanel`, and update every use: `setLayout`, `add`, `setVisible`, the `config` assignment and the three `config` reads. The Javadoc should lose the sentence about sharing a name with the class. I'm keeping the field static and reassigned per construction. Making it an instance field would be cleaner, but it is a separate change, and other code may read it. `MainWindow` has the same `static Config Config` pattern, so I'll rename that one too, including its uses in the `MainController` call and the project-type checks. Other references to the old field name from other classes probably still need a look with a project-wide search, since package-private access allows them.

Behaviour stays identical: the same `Config` instance is created, and the same empty-project-type `substring` exception still occurs in `displayAbout`. I'm leaving that as it is. A test should check two things. First, that the How To Use panel still gets its tabbed pane with "Get Started", "Advanced" and "About". Second, that the About label shows " Project Type : " followed by the capitalised type, for example "Extended" for "extended". Beyond that, a clean compile is the main check.